The second reader screen no longer builds. It still calls shared pieces by their old forms:

- the reading-config accessors for background, font, scroll mode, text size and line spacing;
- the web-view launchers for the "about" page and a product's H5 page;
- the chapter-list adapter's constructor;
- the old product-details callback from the billing library.

All of these have since been reshaped. The screen should compile and behave exactly as before: settings persist and apply, step changes that are rejected leave the view untouched, links open, and prices update only on a good response.

This activity drives the reading settings panel. Each background, font and scroll-mode button checks whether the choice actually changes. If it does, it stores the new index in the ReadConfigManager singleton and pushes it to rvReadView. The text-size and line-spacing buttons read the current value, ask the manager to accept it plus or minus 5, and only touch the view when that setter returns true. initBg reads all the stored indices back on start. Every one of these calls uses the older "Read"-prefixed names, such as getReadPageBg, setReadTextFont and setReadScrollWay. The manager now exposes the shorter getPageBg, setTextFont, getScrollWay, setTextSize, setRowsSpace and so on. Reader2Adapter and RvReadView are moving to the same names, so this file is what keeps the build broken. getReadBrightness keeps its name in initBg.

I rename at each call site rather than adding deprecated aliases on the manager. Aliases would leave two spellings for the same preference and hide which callers are current. The renames are mechanical, but I still need to confirm that the new accessors read and write the same stored keys as before. Otherwise users would lose their saved background, font and scroll mode. I also need to confirm that setTextSize and setRowsSpace still return a boolean with the same acceptance rule. The 5-step logic here depends on that.

The other call sites change in the same spirit. The about link on ivDoubt goes through WebViewActivity.openWebView instead of start2, matching the adapter's lock panel. The H5 fallback for a unitary product used a separate ActivityWebViewActivity.start and now goes through WebViewActivity.openActivityWebView. I should check that this still opens the same activity-style page with the same extras. BookChapterAdapter is now built from the chapter list and the trailing null only. The two zeros this screen passed were probably default positions that the adapter no longer takes. It is still created before initListener attaches the row click listener, and that ordering matters.

The billing listener is the one change that is more than a rename. The current library hands onProductDetailsResponse a QueryProductDetailsResult instead of a bare List. I take the list from getProductDetailsList and keep the existing guard: a null list, or any response code other than OK, returns early and leaves the stored prices alone. I am relying on the library never passing a null result object; that is worth a glance in its docs. No other logic in the price handling changes.

Related model changes probably ripple elsewhere:
- ChapterDetailsBean's unlocked ids are now typed List<String>.
- ChapterEvent gains a constructor taking those ids.
- ReadBean holds a typed Effect.
- RvReadView loads neighbouring chapters by novel id and chapter id.

Any of these may need small touches in this file beyond what the compiler flags first, so I will build and fix whatever surfaces. I will not widen the scope past that.

For tests, I want coverage in four areas:
- A settings round trip: choose each background, font and scroll mode, recreate the activity, and see initBg restore them.
- Text size and line spacing at their limits, confirming a rejected step changes neither the stored value nor the view.
- The product-details callback with a non-OK code and with a null list, confirming prices stay put, and with an OK result, confirming they update.
- A check that both web links still open.